The shared logging class is named Log2. That name says nothing about what the class is, and it reads like a leftover second copy of something. Every module that logs, including renderers, formatters, loaders, the Android environment setup and threading helpers, calls it directly, so the unclear name spreads across the codebase. The class should be renamed to something that says it is the platform's logging facade, and every caller should be updated to match. Logging output, the enabled switch and sink installation must behave exactly as they do today.

The logging facade holds a static LogSink and a public static enabled flag. Callers use debug, info and error on it, and setSink installs the sink, for example an AndroidLog during environment setup. In PresentationSizeLoader, five debug calls tagged "PresentationSizeLoader" report the slide width and height in EMU, the slide size type name, and the notes size in eighth points divided by 8 times 12700. The only problem is the name Log2. It hides the class's role, and because it is referenced everywhere, changing it later only gets harder.

I am renaming the class itself rather than adding a new facade next to it that forwards to Log2. A wrapper would leave two names for the same thing, and callers would drift between them. Because the class is final with static members, a plain rename is enough: each call site changes only its receiver, and the tags, message text, call order and arguments stay the same. In this file that means the three slide-size calls and the two notes-size calls. The property writes to pplsNode and notessz are untouched.

Enabled is read in several other places, such as the Renderer and CanvasOutputDevice. Those reads, setSink in AndroidEnvironment, and a doc comment that names the class also need updating, or the build will break or the comment will be stale. I will search the whole project for any remaining Log2 reference, including comments and any reflective or string uses. A compile of all modules is the real test. Beyond that, a check that the debug output for slide and notes sizes still appears through the installed sink would be enough.